The class x_2 does two unrelated jobs. It is AdManager's "native ad loaded" listener, and it also holds the HTTP request the fetch tasks send. The fetch code goes through opaque internal classes instead of the ordinary HTTP client API. I want x_2 to be only the ad listener, so both roles are easier to follow and maintain.

Right now x_2 has two constructors. The single-argument one stores an okhttp3.Request and leaves every listener field null or zero. The seven-argument one nulls the request and fills forceLoad, booleans, context, layoutID, layout, adView and type. Callers have to know which half of the object is meaningful. Once the fetch tasks build their requests with Request.Builder and run them through an OkHttpClient call, nothing needs x_2 to carry a request. So I will drop the request field, the one-argument constructor and the line that nulls the field, and I will reduce the doc comment to the listener role.

A builder method in the okhttp3 package probably still constructs x_2 from a request. I need to find every such creator and every reader of the request field, and rewrite or delete each one, or the build will fail. That search is the main risk here.

The listener constructor should keep assigning its fields exactly as it does today. A test should check that a listener built with the seven arguments exposes them unchanged, and that the fetch tasks still read the response code and body as before.